On the project record list screen, two things misbehave. A pull-to-refresh made while another request is still loading is silently dropped. The spinner still shows, but the list is never reloaded from the first page, so the user can end up looking at stale data after asking for fresh data. Separately, the screen swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. A refresh asked for during loading should still happen once the current load finishes. Keys other than Back should get their normal behaviour.

Right now `onDoRefresh` always turns the spinner on, but it only calls `clientMainPresenter.loadList` when `isPullRefresh` is false. That flag is the in-flight guard and is cleared in `completeLoading`. When a request is running, the refresh is simply skipped. Nothing remembers that the user asked for it, so the page reset to `PAGE_STARTING` never happens. I don't want to drop the guard and fire a second overlapping request. Results could then arrive out of order and mix a first-page reset with a next-page append. Instead I'll keep a separate `reloadPending` boolean, set it in the else branch of `onDoRefresh`, and check it in `completeLoading`. There I first clear `isPullRefresh`, then, if a reload is pending, clear the pending flag and call `onDoRefresh` again. Clearing `reloadPending` before the call matters, because `onDoRefresh` could set it again. Several refreshes made during one load collapse into a single reload, which is what the user wants. Next-page requests are still dropped while loading, and I'll update the field comment and the `onDoRefresh` comment to say that a refresh is deferred instead of skipped.

Part of this needs a look before I rely on it. I'm assuming `completeLoading` runs on both success and failure. If it doesn't, a pending reload would stay stuck until some later load finishes.

For `onKeyDown`, the unconditional `return true` eats every key. I'll return true only for `KEYCODE_BACK`, which keeps the menu-close and finish behaviour, and hand everything else to `super.onKeyDown`. Back with a repeat count above zero is still consumed, as before.

Tests should pin down four things. A refresh during an in-flight load triggers exactly one first-page `loadList` after completion. Multiple refreshes during one load still produce only one reload. No reload follows when none was requested. Non-Back keys reach the default handling.